The description web view on the online report input screen passes a bare numeric literal for its mixed-content setting. That value tells WebView to load every plain-HTTP resource inside HTTPS pages. We want the system's compatibility behaviour instead, expressed through a readable named setting.

Right now, inside the LOLLIPOP-and-later branch, `wv_desc` calls `setMixedContentMode(0)`. Zero is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so the view loads any HTTP subresource on an HTTPS page. Because it is a bare number, a reader cannot tell that from the code.

Renaming the literal to the always-allow constant would only document the current behaviour. `MIXED_CONTENT_NEVER_ALLOW` goes too far the other way: descriptions that reference plain-HTTP images or media would probably stop showing them. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two. WebView decides per resource type, so passive content like images typically still loads while other mixed resources are blocked. That keeps most existing descriptions rendering.

The API-level guard stays as it is. Older versions do not have the method, and they keep their own default behaviour.

A test on an API 21+ device should check that `wv_desc.getSettings().getMixedContentMode()` returns the compatibility constant. It should also check that an HTTPS description embedding HTTP images still renders those images.